The chooser controller should read the part chooser state through the same property form as the other choosers' controllers. When an accessory is picked in the chooser, it should go through the add-accessory call on `one`, keeping the 3D flag and the move-to-group-center behaviour unchanged.

In the accessory branch, the controller works out `moveToGroupCenterOnSelection`. For a new selection it takes `openShadeChooserOnClick`. Otherwise it takes `isActive && useShadeChooserByDefault`. It then calls `one.selectAccessory` with the accessory, `remove_3d` and that flag. I want this call to use `addAccessory` with the same three arguments, so only the call name changes. I have not confirmed here that `addAccessory` on `one`'s type takes the same parameters in the same order, so I still need to check that. I also need to check whether `selectAccessory` differs in meaning, for example replacing rather than adding, and whether other callers still use it.

The `partChooserState` extension on `ConfiguratorActions` wraps `getPartChooserState()`. Importing it lets this controller read the state as a property, the form the extension's comment gives for the choosers' controllers. The rest of the file probably switches over to it. A test should pin down that picking an accessory reaches the add call with `remove_3d` unchanged, and that the center flag holds for both new and existing selections.